When several remote boxes are connected as a group (multiple group type), a command longer than 20 bytes does not reach every box whole. Only the last box is guaranteed the full packet. Earlier boxes lose the remaining chunks, and a new send can cut short one still in progress. Writes also go through whichever service and characteristic UUIDs were discovered last, so boxes of different models can be addressed wrongly. Every connected box should receive the complete packet over its own characteristics. This should keep working when one box drops and others stay connected.

Today `sendSingleData` loops over `curUuidMap` and calls `splitPacketSend` for each device marked `isSend`. `splitPacketSend` clears and replaces a single `dataInfoQueue` field. The next device's call wipes the chunks the previous device had not yet written, so after the loop only the last device's queue survives. `splitPacketWrite` then calls `ble.write`, which relies on the global `Ble.options()` UUIDs. Those are overwritten by the most recently discovered device, so a W1-type box and an N1-type box can't both be served correctly.

The simplest fix is to drop the shared field. Each `splitPacketSend` call builds its own queue from `splitPacketFor20Byte` and passes it to `splitPacketWrite`, which reschedules itself with that same queue every 150 ms. Per-device queues kept in a map would also work, but that reintroduces the problem of a later call clobbering an earlier one for the same device. A queue owned by each call avoids that. For the write itself I look up the device's `GattBean` in `curUuidMap` and use `writeByUuid` with its service and write characteristic. If the device is no longer in the map, the chunk is skipped rather than sent to the wrong place. The comment on the global options should say that sends no longer depend on them.

The test connects one W1 and one N1 box in multiple mode and sends 45 bytes. It checks that both receive the same three 20/20/5-byte pieces at 0, 150 and 300 ms. Then it disconnects the first box and checks that the remaining box still gets a fresh key frame.